PagerStaggeredLayoutManager overrides two item-update callbacks that carry the opaque names u1 and v1. This makes it hard to see which notifications the layout manager deliberately ignores. The overrides should have readable names that state their purpose, and the ignore-and-null-check behaviour should stay the same.

At present the class extends StaggeredGridLayoutManager and overrides two methods named u1 and v1. One takes a RecyclerView, a positionStart and an itemCount. The other takes the same arguments plus an Object payload. Each one only calls Intrinsics.checkNotNullParameter on recyclerView and does nothing else, so the update notifications are swallowed on purpose. The task already calls these item-update callbacks, so I am renaming both to onItemsUpdated, as a pair of overloads told apart by the payload parameter. This lets the names line up with what the task says.

Because both methods carry @Override, the rename only compiles if StaggeredGridLayoutManager, or something above it, declares onItemsUpdated with those exact signatures. I still need to check that, and the superclass and the other overriders probably need the same rename. Any call sites that use u1 or v1 have to be updated too. A test should confirm that both overloads throw when recyclerView is null, and that otherwise they leave the layout state untouched.